The lazily resolved view-model owner that the login and biometric fragments pass into their store, extras and factory helpers is typed with the unclearly named `o.limitFrom`. It should be declared as the standard Kotlin `Lazy`, so the code says what the value is and stays consistent with the rest of the project.

`LoginMainFragment$FragmentStore` keeps the owner it gets from `LoginMainFragment` in an `ownerLazy` field typed `limitFrom`. The value comes from `AbstractBuffer.write(feed.NONE, ...)`, and the class comment says it resolves the owner on first call. So the field is a lazy holder, but the type name hides that. The sibling helpers `ExtrasLookup` and `FactoryLookup`, the biometric `Owner*Provider` classes, and `FlyPlusBottomDialog` all use the same type. I want the retyping to be consistent everywhere, not only in this class.

My plan is to replace the `o.limitFrom` import with `kotlin.Lazy` and retype both the field and the constructor parameter. Where the owner is read later, calls should probably go through `Lazy`'s accessor. I still need to check that `AbstractBuffer.write` and `WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer` declare or return `Lazy`, because otherwise the assignments in the fragment constructors won't compile. Behaviour should stay the same: the owner is still resolved once and only on first access. A test can check that building the fragment does not resolve the owner, and that the store returned afterwards belongs to that owner.